In the download routine of deviceInterface, the local variable names are unclear. One called `extension` actually holds a MIME type, and two more are just `t1` and `t2`. The names should say what each value is, so maintainers can follow the code and don't misuse these values. Behaviour must not change.

The download code builds a DownloadManager.Request from the URL. It takes the file name from the text after the last slash. It looks up a MIME type through MimeTypeMap from the URL's extension and passes it to setMimeType. It then URL-decodes the URL and takes the part after the last slash as the notification title. The problem is only in the names. The MIME type sits in a variable called `extension`, which suggests something like "pdf" rather than "application/pdf". The decoded URL and the title are `t1` and `t2`, which say nothing at all. I rename them to `mimeType`, `decodedUrl` and `title`, and change no logic.

The calls stay the same, so a null MIME type for an unknown extension is still passed through as before. Decoding still uses UTF-8 and can still throw, and it is still handled wherever it is now. `fileName` still comes from the raw, undecoded URL and stays as it is. All the variables are locals, so nothing outside this method needs to change. No new test is needed; any existing download test should pass unchanged.